The banner loading entry point is harder to read and adjust than it should be. The ad kind is buried inline in the foreground request, and the two flag checks depend on implicit unboxing of cast values. I want it tidied so the intent is explicit, with no change in behaviour.

Right now `load` calls `ConfigFlags.init(context)` first, then reads `FeatureSwitches.backgroundLoading` and the stored `ConfigFlags.backgroundLoadFlag`. Each is cast to `Boolean` and unboxed implicitly inside the `&&`. If both are true, an `AdLoadTask` goes to `BackgroundExecutors.pool`. Otherwise a `QueryRequester` is built on the calling thread, with `AdKind.BANNER` passed inline. I want the ad kind pulled out into a local at the top of the method, so the kind this loader requests is stated once. I also want the unboxing done with explicit `booleanValue()` calls, so the conversion is visible instead of hidden in the condition. I'm keeping the `init` call before both reads, because the comment requires it.

This should not change behaviour. The short-circuit order stays the same, so the stored flag is read only when the feature switch is on. A null from either source would still throw at unboxing, just as it does now. This is not a fix for that. Tests should cover both branches. When both flags are true, the task should be submitted to the pool. When either is false, the request should go out synchronously with the banner kind. Other loaders may share this shape and probably deserve a look for consistency.